The parsing methods for SDK update, SMS code, pay-time check and order responses return classes with generic names like a "five field holder", a "triple holder" and a second "triple holder two". Anyone reading the payment, login, password-recovery or init code has to look up the parser to learn what such an object represents. Two of them share a shape and differ only by a numeral. I want each of these four results typed by what it means (update info, SMS code result, pay check result, order info), with parsing behaviour left exactly as it is.

Today ResponseParser builds four results out of shape-named classes. parseSdkUpdate fills a MixedFlagHolder from msg, has_update, download_url and related fields. parseSmsCode fills a TripleHolderTwo with msg, code and the data type. parsePayCheck fills a TripleHolder with code, msg and the data url. parseOrderInfo fills a FiveFieldHolder with msg, code, open_page and the rest. The Javadoc above each method and a few comments at the call sites are the only things that say what the holder carries. At the call sites in PayManager, InitData, FyLoginActivity, FyLoginActivity2 and FyFindpwdDialog, handlers cast msg.obj to these names, so a reader sees "TripleHolder" with no hint that it is a real-name or pay-check answer.

I am renaming the four types to their meaning and leaving the accessors (getFirst, getTextC, getTwo and so on) untouched. Renaming the accessors as well would mean rewriting every read site and the field-mapping comments, which is a much larger change. I am also not merging TripleHolder and TripleHolderTwo, even though their shapes match. PayManager casts its REALNAME_AUTH message object to the pay-check type, while the login screens cast theirs to the SMS type. Distinct types keep those two flows apart. The other holders this file imports (FourFieldHolder, TextFlagHolder, TwelveFieldHolder) are out of scope for now. They probably deserve the same treatment later.

Every use has to move together, or the build fails on a missing import or type. That covers the import block and the four method signatures and constructors here. It also covers the casts and locals in PayManager, InitData, both login activities, FyFindpwdDialog, and the sendSms helper and order variable in AccountRoundTripTest. The model classes themselves are probably renamed as files in the model package. I still need to check for any other references, such as reflection, ProGuard keep rules, or SDK consumers outside the app that import these names.

Behaviour must not change: the same JSON keys go into the same slots. The round-trip test should keep pinning that. parseOrderInfo must still give "0" in the second field and "1" in the third for a successful order, and the SMS helper must still return a parsed result through the renamed type. A passing compile plus those unchanged assertions is the evidence that this rename only affects naming.